Many screens check for a successful server reply by comparing the status to the literal 10000, and the nickname change screen is one of them. Success should be expressed through one shared named status so the meaning is clear, and it should stay the same everywhere if the code ever changes.

In ChangeNicknameActivity the CMD_CHANGE_NICKNAME handler casts msg.obj to HttpResult. It treats getStatus() == 10000 as success and then stores the nickname returned in the result object on the user info. The same bare 10000 appears in many other activities: password reset, update and set, the user agreement, version check, registration, phone binding and profile completion. Nothing ties those copies together, and a reader can't tell what 10000 means.

I'll compare against a named success constant, HttpError.HTTP_SUCCESS, and import com.valsalix.blh.http.HttpError in each handler. I need to check that it holds exactly 10000, so the behaviour does not change. I'm leaving other codes alone, such as the 10010 used by the find-password check step, because that is a separate meaning. A test should confirm that a status of 10000 still updates the nickname and any other status does not.